When an attachment is moved to another category together with its earlier versions, the version chain ends up in the wrong order. Afterwards the father attachment no longer appears as the latest version in the new category, and an older child version looks current. Moving a chain should keep the father as its newest version.

In the move handler, once fatherICategorizedAttach is found, the code fetches its child versions with getVersionChildrensArray. It then calls moveAttachmentsFromCategoryToAnother for the father straight away. Only after that, when withChildrens is "1", the father's attachment id is not 0 and childsArray is not null, does it loop over the children and move each one. So the father reaches the target category first and its older versions arrive after it. The later arrivals probably count as newer there, which pushes the father down the chain.

The fix is to move the father call so it runs after the child loop, with the same arguments. The children are still fetched with getVersionChildrensArray by the father's attachment id, project id and issue id before anything moves. When withChildrens is not "1", or there are no children, only the father moves, as before. A test should move a father that has several versions with withChildrens set to "1", then check that the father is the latest version in the new category and that every child moved too.